The "Why Zangi" pager screen loses each page's section after the fragments are recreated, for example after rotation or after process death and restore. Restored pages fall back to section 0 and show the wrong content. Each page should keep its own section across recreation.

Right now WhyZangiPagerFragment keeps its section in a plain field, mSectionNumber, which defaults to 0. newInstance sets it through setSectionNumber. When the system recreates the fragment, it calls the no-arg constructor and skips newInstance, so the field goes back to 0. Every restored page then renders as the first section. The framework keeps the arguments Bundle across recreation, so the section belongs there.

I'll have setSectionNumber write the value into a new arguments Bundle under a private key. mSectionNumber becomes a read-only getter that reads it back with requireArguments(). I'm using a getter over copying the value into a field in onCreate so there is only one place the value lives. requireArguments() throws if the fragment was built without arguments. That is acceptable as long as every caller goes through newInstance, which I still need to check. A test should recreate the activity or fragment and assert that each page shows its original section.